When I start typing into an empty message box in a chat, the other person in the room never sees that I am typing. The typing indicator should reach the other member as soon as I begin entering text, not only when I replace existing characters.

Today the TextWatcher in ChatActivity sends the "typing started" event from beforeTextChanged only when p2 is non-zero. p2 is the count of characters about to be replaced. Typing the first letter into an empty field replaces nothing, so p2 is 0 and sendTyping never fires. Meanwhile isWriting probably still flips, which swallows the rest of the burst. The count that matters is p3, the number of characters being inserted, so the guard should test p3 != 0, and the comment should say so. A pure deletion would then not announce typing. I think that is fine, though I have not verified it.

The test should drive the real input path. It opens the conversation with Bob and connects Bob to MobileAppChatRoomsChannel for the room. It then sets "H" on message_input and waits for Bob to get a message with flag "typing", status "started", and user_id equal to me.id. One insertion into an empty field is exactly the case the old p2 check missed, so the test pins that case down.